The credential provider factory does not build: it imports InstantApps, PlatformVersion and a set of loader types from packages that do not resolve, so the module fails to compile. It should use the real Google Play services helpers and Glide's model-loader API. The factory should offer a loader that turns a content Uri into a File, and it should keep its current instant-app check for calls from this app's own process.

Right now the factory implements a raw LoaderFactory. Its build(registry) creates a ContextLoader from the context and an extra integer, and its instant-app check calls InstantApps.isInstantApp with the nullable context field. None of these imports resolve. The nearest real types are Glide's ModelLoaderFactory, ModelLoader, MultiModelLoaderFactory and MediaStoreFileLoader, plus Play services' InstantApps and PlatformVersion. Glide's factory is generic and needs a teardown method, and MediaStoreFileLoader takes only a Context, so the current build signature cannot stay as it is.

I will import the Glide classes under the aliases the file already uses: ContextLoader, Loader, LoaderFactory and LoaderRegistry. That keeps the class body readable and limits the change to type parameters. The alternative is renaming every use throughout the file, which is more churn for no gain. The class becomes a LoaderFactory<Uri, File>, build returns a Loader<Uri, File> backed by ContextLoader(context) with the integer dropped, and teardown is an empty override because the factory holds nothing to release. Other files are also moving their imports onto real types, and I should check that nothing else still expects the old loaders package.

Play services' isInstantApp wants a non-null Context, so I assert with context!!. This changes behaviour: if the check runs before context is set, it now throws where it used to pass null along. That seems acceptable, but it is worth confirming that context is always assigned first. Passing the nullable context to MediaStoreFileLoader probably compiles because the Java parameter is a platform type, but a null there would fail later. Tests should pin down that build yields a Uri-to-File loader and that the same-process instant-app path still answers from this app's own status.